The hot proxy area grid misbehaves when its data becomes empty, because setting an empty list breaks the layout instead of simply showing no cells. Separately, cells without an image URL can show an earlier item's picture after recycling. Both should display correctly.

Setting new data calls setSpanCount with data.size(), which forwards the value straight to gridLayoutManager.setSpanCount. GridLayoutManager refuses a span count below one, so an empty list fails there rather than rendering zero cells. I'll clamp the value with Math.max(spanCount, 1) inside setSpanCount and keep the call site as it is. That way any caller passing zero gets one column, and an empty adapter still lays out nothing. The test sets one item, then an empty list, lays out, and asserts getChildCount is 0.

In the adapter's convert, a cell with an image URL loads it through Glide, and the else branch only sets a background resource. A recycled ImageView may still show, or still be loading, the previous item's URL image, which would cover or replace the resource. Calling Glide.clear(imageView) before setting the background cancels that request and drops the stale drawable.